In PayloadTrackerActivity's response handler, the Intent that opens the delivery edit page in the browser is named `intent1`. It sits next to `intent`, which opens DashboardActivity. The two are easy to mix up. The edit-page Intent needs a name that says what it opens, with no change in behaviour.

In the response callback, the code first builds `intent` for DashboardActivity and starts it. It then builds `intent1`, an ACTION_VIEW Intent whose URI is the delivery edit URL with the short id from `response.body().getM().getShortId()`, and starts that too. The comment above this code says the user is meant to come back from the edit page to the dashboard. The name `intent1` only tells a reader that it is the second Intent. They have to read the URI to learn that it opens the external edit page.

I am renaming `intent1` to `editPage` and changing its one use in the `startActivity` call to match. I am leaving `intent` as it is so the change stays small. The URI, the order of the two `startActivity` calls, and the catch of IllegalStateException and NullPointerException all stay the same, so no behaviour changes. The variable is local, so nothing else in the project needs updating. No new test is needed; the class just has to compile.